Several Robolectric test classes each reset utilcode's app and FastClickUtil's last-tap state in their own way. Other tests reach into ShootActivityTest for its helper, and EditorsTest waits out the fast-click window in a loop. I want one shared reset so each test starts clean, quickly and the same way.

Right now ShootActivityTest owns a package-level static fresh(). It calls Utils.init(getApplication()) and uses ReflectionHelpers to set FastClickUtil's private static sHasClicked back to false. ClassifyListActivityTest borrows it through ShootActivityTest.fresh(), which ties one test class to another. EditorsTest does not reset the flag at all. It spins on FastClickUtil.isFastClick() with idle(500) until the click window lapses, then calls Utils.init(RuntimeEnvironment.getApplication()). That is slower and depends on timing. The state both approaches fight is static and leaks between tests.

TestSupport already holds shared waiting helpers, so the reset belongs there as a public static method built on RuntimeEnvironment.getApplication(). ShootActivityTest drops its helper and the ReflectionHelpers import, and calls the shared one unqualified from its @Before, so I need a static import there. ClassifyListActivityTest and EditorsTest switch to it, and EditorsTest loses its Utils and FastClickUtil imports. Resetting the field by name is brittle if FastClickUtil renames sHasClicked, but it is deterministic. The existing tests that tap buttons at the start of each case are what should confirm the reset still works.